The binding constructors clutter their tag-clearing calls with explicit casts such as setTag((Object)null), and some wrap the receiver in needless parentheses. Strip this noise across the binding classes so the code reads like ordinary hand-written Java and is easier to maintain, with no change in behavior.

In ExclusiveServiceItemBinding the constructor takes each view from the bindings array, assigns it to a field (container, iconView, defaultIconView, nameView), and clears its tag with setTag((Object)null). The cast does nothing here. View.setTag(Object) is probably the only single-argument setTag overload, so a bare null already resolves to it. The other binding classes use the same pattern, with either spacing. Some of them also wrap the receiver, as in (this.shadowLayout).setTag(...), and CashOutBinding assigns sViewsWithIds = (SparseIntArray) null.

I'm dropping only the casts and the redundant parentheses. Where the assignment is itself the receiver, as with (this.textView = (TextView)objects[1]).setTag(...), the parentheses stay, because without them the code means something different. The field casts from bindings[i] stay too, since they are needed. It's worth checking whether any view class in these files declares its own setTag overload, because a bare null would then become ambiguous. A compile of the affected modules is the real test. The order of calls, the setRootTag and invalidateAll calls, and the dirty flags all stay as they are, so runtime behavior doesn't change.